Tidy two small spots in BcmAnchor without changing behaviour. A local variable for a class's relative path is named ClassFileName, in capitalised class-name style, which misleads readers. The portal-detection method keeps an isPortal flag that only serves one early return. Both should read plainly.

In the block that writes system class files, the local ClassFileName holds className with dots replaced by File.separatorChar. It is a relative path, not a file name, and its capital letter makes it look like a type. I'm renaming it to relativePath. It is used once more, when pathName is built from writeSysClassFileName, the separator, the path and ".class", so that is the only other reference to update.

In the isPortal detection, a boolean is declared false and then assigned only inside the branch where isPortalStr is not null, after which it is returned at once. I want to return Boolean.valueOf(isPortalStr).booleanValue() directly and drop the local. I still need to confirm that nothing later in the method reads isPortal. If nothing does, the fallback that checks pzn_root and transform_path behaves exactly as before. Behaviour should be identical, so the existing tests for property-driven and system-property detection are enough.